The ranking list screens declare their remembered coroutine scope as a project-local CoroutineContextProvider type. Other code now works with the standard kotlinx.coroutines CoroutineScope: the press-gesture lambda, the text-field lambda and the pager slot take it, and launches go through BuildersKt.launch$default. These screens should hold the scope as a plain CoroutineScope so they can pass it to those consumers directly. Nothing a user sees should change.

In three composables of ScreenComposables, the scope comes from composer.B(). If nothing is cached, it is created with EffectsKt.i(kotlin.coroutines.g.a, composer) and stored with composer.s. Each site then casts the remembered object to CoroutineContextProvider. Related classes now take or hold kotlinx.coroutines.CoroutineScope. That is true of PressGestureLambda, TextFieldLambda, the fifth field of PagerContentSlot and the SwitchedLambda variants. So the cast here has to target CoroutineScope too, or handing the scope on to those classes will not type-check. I could keep CoroutineContextProvider and adapt it at every call, but that is a second path for the same object. Casting straight to the real type is simpler and matches the other files being changed alongside.

The change itself is small: add the kotlinx.coroutines.CoroutineScope import and change the three local declarations and casts. Scope creation, caching and the 0x380/256 changed-mask check that rebuilds ErrorSnackbarHandler stay as they are. Still to check: that every later use of coroutineScope in these methods, such as launches, handler constructors and lambdas, accepts CoroutineScope, and that no leftover call sits on a CoroutineContextProvider-only member. A test should confirm that each screen still composes, and that a launch from the remembered scope, for example the error snackbar, still runs.